The video-live screens reach the backend through several separate service classes. Host-side calls go through HostService, the anchor screen uses VideoLiveApi, and combo gifts go through a standalone SendComboGiftCall. Every live screen should go through one consolidated video-live service, so there is a single place to maintain the endpoints and callers do not mix overlapping APIs. The home-page live screen in particular still fetches live info, fetches the user signature and reports a failed room through the old host service. It should use the consolidated one, and its behaviour must not change.

In this home-page live activity, three RPCs are built from a fresh HostService instance. getVideoLiveInfo starts the check chain: fetchUserSig, then loginTim, then loginResult, which re-enters with errors hidden. fetchUserSig calls getVideoLiveUserSig and stores the identifier, signature, app id and account type before loginTim reads them. notifyServerRoomFail calls leaveRoom(null, roomId, groupId, null). Each of these is passed to manageRpcCall with an ApiCallback. The need here is consolidation, not a bug. The sibling screens (the check, set, anchor and TIM surface screens) are all moving to VideoLiveService3, so this screen has to move with them or it stays the last user of HostService.

The smallest safe step is to swap the receiver only. I construct VideoLiveService3 in place of HostService and keep the same method names, the same argument order and the same callback types (BXVideoLiveInfo, BXVideoLiveAppInfo, List<String>). I could rewrite the callbacks or share one service instance, but that mixes a behaviour change into a refactor. Keeping the per-call construction matches how the other screens do it. I do need to confirm that VideoLiveService3's leaveRoom keeps the same parameter positions, with orderRoomId first and memberIds last, because passing nulls can hide a swapped signature. I also need to confirm that its return types still fit the existing ApiCallback generics.

Beyond the three calls, the import changes, and any other remaining HostService users probably need the same treatment before HostService can be retired. A test should pin down that the check flow still advances to fetchUserSig when TIM is not logged in. It should also check that the user-signature fields are saved before loginTim runs, and that a failed room still posts leaveRoom with the room and group ids and nulls elsewhere.